Scanning a QR code from the home screen crashes the app when the code holds plain text, such as a product code like "WF101#0008", that no installed app can open. It also breaks when the scan returns no result. The app should show plain text to the user rather than crash.

In HomeActivity's onActivityResult for request code 1, I read the HmsScan parcelable from ScanUtil.RESULT. I parse its showResult into a Uri and fire an ACTION_VIEW intent. Two things go wrong. If the scan extra is missing, hmsScan is null and dereferencing showResult throws. If the content is not a link any app handles, startActivity throws ActivityNotFoundException and the activity dies.

I return early on a null scan. I wrap the startActivity call and catch ActivityNotFoundException, then show the raw text through the existing showMsg helper. I could instead check the scheme or query the package manager before launching. But catching the exception covers every unopenable case without guessing which schemes are valid. Links that do resolve still open as before. A test should scan "WF101#0008" and assert that the latest toast carries exactly that text.